The self-exclusion network service no longer compiles, because Jackson's `readValue` throws a checked `JsonProcessingException` that `handleResponse` neither catches nor declares. The reality-check services have the same problem. The module needs to build again, and parse failures must still reach the caller rather than being silently dropped.

Today `handleResponse` checks whether `dataJson` has `exclusion_limit`. If it does, it deserializes `dataJson.toString()` into `SelfExclusionResponse` with `objectMapper.readValue`. If it does not, the reply goes to the emitter as an error. `readValue` declares the checked `JsonProcessingException`, and the override declares nothing, so compilation fails. `RealityCheckNetworkService` and `RealityCheckReportNetworkService` follow the same pattern, so I want one fix for all three.

I could wrap each `readValue` call in a try/catch and route the failure to the emitter by hand. That would repeat the same handling in every service. Instead I add `throws JsonProcessingException` to the override and import the type. This only compiles if the base `handleResponse` in `BaseSocketNetworkService` declares that exception or a supertype, so I still need to check its signature. I also need to confirm the caller turns the exception into an error instead of crashing. A test should cover two cases: a payload that has `exclusion_limit` but cannot be deserialized must end in an error, and a well-formed payload must still parse.